On the house detail screen, the top-bar 详情 and 讨论 buttons should behave as a single choice. Only one is checked at a time, and 详情 is checked when the page opens. Tapping the 最新 preview should move the selection to 讨论 and also select the matching tab in the discussion page. The existing test should pin this behaviour down so it does not regress.

Right now HouseDetailTest opens the detail and checks that the 最新 and 问过 previews show the expected text. It then taps the rdobtn_topbar_discuss button and moves on to the tab radios of the pages_loupan_detail ViewPager. It never checks which top-bar button is checked. The issue is about that state: 详情 and 讨论 should be mutually exclusive, 详情 should start checked, and tapping the newest preview should switch to 讨论 with tabRadio1 selected. The layout or activity changes belong elsewhere, so here I extend the test. I get the 详情 button as a RadioButton through R.id.rdobtn_topbar_main, which needs the RadioButton import. I use screen.discussTabRadio for 讨论 instead of the raw id.

The test walks the whole cycle. It asserts the initial state, taps 讨论, then 详情, and asserts exclusivity after each tap. It waits until newest is shown again and taps it, then asserts 讨论 is checked, 详情 is not, and tabRadio1 is checked. The old test tapped tabRadio1 directly. Since the preview now already selects tabRadio1, I first tap tabRadio0 so that the tap on tabRadio1 is a real switch. The existing assertions then still cover the ViewPager's current item being 1 and the tab pair being exclusive.